Playing content that has no thumbnail address, such as live without timeshift or catch-up, still leads to a visual-seek model being built, even though there is nothing to fetch thumbnails from. When the address is missing, no seek model should be built at all.

Right now buildVisualSeekModel in MobiVisualSeekProvider returns early only when the token or the mediaIdAndUrl pair is null. Content without timeshift or catch-up still supplies a pair, but its first element, the address, is null. So the method goes on: it calls cleanupVisualSeekModel(token) and then builds a model from the thumbnail list or the template with no address behind it. That is probably what causes trouble further down for live channels.

The simplest fix is to treat a null getFirst() like a null pair, in the same guard. I'd rather do that than make each model builder cope with a missing address. One effect to accept: with a null address we now also return before cleanupVisualSeekModel, so an earlier model for that token is left alone. That still needs a look. I'll also update the Javadoc to say that no model is built when there is no address. A test should check that a pair with a null first element produces no model.